The index bar has two problems. It always resizes its selection circle from the "W" glyph, so a radius set from outside gets overwritten at layout time. Also, tapping the letter that is already selected does nothing: the bar does not redraw or update the overlay text view. A radius set by the caller should be kept, and a fresh tap on the current letter should re-select it.

Today the sizing code that computes topOffset also sets circleRadius from max(width, height of "W") times 0.7 on every pass. Any value assigned earlier is thrown away. I will compute the "W"-based radius only when circleRadius is still at or below 0f. That way a positive value set beforehand wins, and the default behaviour stays the same when nothing is set. This probably assumes the field starts at zero or below. I still need to check its initial value and whether some public property or attribute sets it. If something other than this fallback already makes the radius positive, the default may stop being recomputed when the font size changes.

In the touch handler, a selection goes through only when selectedPos is in indexs.indices and differs from selectedIndex. That blocks the repeated-tap case. I will also let it through on MotionEvent.ACTION_DOWN, so a fresh press re-selects the same letter, invalidates, and refreshes selectedIndexTextView. Repeated hits on the same letter during a drag are still ignored, and positions outside the column are still ignored. Tests should check two things: a pre-set radius survives layout, and a second ACTION_DOWN on the same letter triggers the selection path again.